The 6621 result observer no longer compiles against the current helper and fetcher classes. StringBuilders now sits in a different package, and the ConfigFetcher and PolicyFetcher singleton and lock accessors have been renamed. The observer needs to build again and keep its behaviour: detach after one result, and on failure cancel the pending 6622 listener and notify the caller.

Right now ObserverWrapper6621 imports strings.StringBuilders and reaches ConfigFetcher.LOCK, ConfigFetcher.Holder.INSTANCE and PolicyFetcher.Holder.INSTANCE. The shared classes have been reorganised. StringBuilders lives under text, ConfigFetcher exposes a lowercase lock and an InstanceHolder.instance, and PolicyFetcher's holder field is now instance. The sibling observers for 6003, 6004 and 6622 are moving to the same names, so this file has to follow or the 6004 follow-up chain breaks at compile time. I considered adding aliases for the old names in the fetchers instead. That would keep two spellings alive, and the rest of the chain is already moving, so I'll just point at the new accessors.

The logic stays as it is. The observer removes itself from ConfigFetcher's callback, logs the request_result, and if the result is nonzero it removes the 6622 observer from PolicyFetcher's resultEvent and hands the failure to owner.callback. On success it does nothing and leaves the final report to 6622. A test should check that a nonzero 6621 result detaches both observers and calls the callback exactly once, and that a zero result leaves the 6622 observer registered.